On the pre-sale home screen, pull-to-refresh and load-more can hang. When the goods list request returns an empty result or parsing throws, the refresh or load-more spinner never stops and the loading overlay can stay on screen. When a later page loads, the new items sometimes fail to appear in the grid. Every outcome should stop the spinner, hide the loading view, and show the loaded items.

The response handler already hides layoutLoadingInfo. But when the result is null or empty, nothing else happens. When the JSON parse or the outer call throws, the exception is only printed. In all of these paths mRefreshLayout is never told to finish, so the header or footer spinner keeps going. I want each of those paths to call the existing finishRefresh(flag, 1) helper, so the failure cases go through the same code as the other endings. I'll also have the helper's UI runnable hide layoutLoadingInfo, so any caller clears the overlay. The outermost catch stays as it is. I'll check whether it needs the same call as well.

For the load-more case (flag "1"), the code currently only calls adapter.notifyDataSetChanged(). That relies on the adapter sharing the same list instance as ProductList. If ProductList was reassigned, the grid shows stale data. Rebuilding a PreSaleGoodsListAdapter and setting it on productgridgoods is blunt, and it probably resets the scroll position, but the new data will show. A test should cover four cases: an empty response ends the refresh, a malformed response ends it too, page two adds items to the grid, and the loading view is gone afterward.